The map marker presenter does not behave the way its own comments promise. Stale aircraft markers are not actually taken off the map on refresh. Tapping a marker does not bring up its info window. "Move camera" and "follow this aircraft" use the wrong camera value as the zoom level. A drone's flight track never grows as new positions arrive. The take-off callback wiring does not fit alongside the fly-data callbacks, so the class fails to build. The presenter should build again and do what its comments say, so the home map shows current aircraft and working selection and follow.

The presenter talks to the map only through the MapController interface, and several of its calls reach the wrong operation. The interface documents what the calls do: showOverlay "Removes the overlay from the map", selectOverlay "Shows the overlay's info window", and the camera value to pass into moveCameraTo is getZoom. removeStaleMarkers calls removeOverlay on type markers, own markers, other markers and entries missing from the response, and removeOverlay is not the removing call. The tap handler calls clearOverlay where it means to select. Both camera moves pass getTilt as the zoom.

The take-off wiring has a similar mismatch. From the callback's shape, TakeOffRequest.TakeOffCallback declares onSuccess(String) and onFailure(String). The presenter claims to implement it but provides onSuccess5 and onFailure4 marked @Override, which override nothing. Simply renaming those two to onSuccess/onFailure isn't an option: the comment I'm adding says those signatures would clash with the fly-data callbacks, so one class can't serve both. I'll drop TakeOffCallback from the implements list, give agentLandLoader an anonymous TakeOffCallback that forwards to onSuccess5/onFailure4, and remove the stale @Override annotations. That keeps the existing success path intact: hide loading, toast, success dialog. The agent map controller and the device screen need the same treatment, and the two sides must stay consistent.

The track handling in the own-marker update is wrong too. flyTracks maps a FlyID to a list of lat/lon pairs; onIvRequest reads get(0)[0] and get(0)[1] from it. Yet the update passes that list to moveOverlayTo as if it were an overlay handle, so no new position is ever recorded. It should append {item.Lat, item.Lon} to the list. When no path exists yet, it calls addColoredTrackSegment with a colour and a width, but that method is the stroke-plus-fill variant taking two colours. A plain polyline is addTrackSegment(points, color, width). Likewise, groupNearbyMarkers and the fly-marker move call bindOverlay and linkOverlays the wrong way round, and I'll swap them. I'll also fix the onCoordinateChanged doc: it fires on a map tap, not on any camera change.

I'll keep the edge cases in removeStaleMarkers as they are. The group lists are emptied but kept under their type keys so groupNearbyMarkers still finds them. Presence is still tested by substring search in the serialized response. Removal from the own-marker map still goes through iterator.remove while iterating. Only the overlay call changes. The zero-latitude early return in the camera move also stays. onIvRequest still guards on flyTracks being non-empty and containing the id before reading the first point. Appending to a track means the first point stays the follow target, which matches how onIvRequest already reads it.

Other implementations of MapController need a look to confirm their showOverlay really removes and selectOverlay really opens the info window, as the doc says. Any other caller still using removeOverlay, getTilt or the old add* names will fail to build and must be moved to the new names.

A test with a recording fake MapController should pin this down. After a refresh that drops a FlyID, showOverlay is called for that marker and the entry leaves the map. A tap on an unselected marker calls selectOverlay and sets selectedFlyId. Both camera moves pass whatever getZoom returns. Two updates for the same FlyID leave its track with two points, and the first path is built through addTrackSegment. Finally, firing the take-off callback's onSuccess should produce the toast and the success dialog, and onFailure the error toast.